The view-binding code in the photo adapter, and in several other adapters, fragments and binding classes, finds child views by calling an unclearly named helper, com.bumptech.glide.d.p, which lives in an image-loading library's package. This makes view binding depend on an unrelated library and is hard to read. Child-view lookups should use the standard AndroidX view-binding lookup. Behavior should stay the same.

In PhotoAdapter, each item view is bound by looking up card_image, iv_add and iv_remove in turn through com.bumptech.glide.d.p. missingId is set before each lookup, so the "missing view" error names the first required view that is not found. The helper's name says nothing about what it does, and it sits under the Glide package, so binding a layout depends on an image-loading library. The AndroidX viewbinding library already provides ViewBindings.findChildViewById, which does this job. I'll switch to it instead of writing a local helper, because generated bindings use it too and the other binding sites in the project can use the same call.

The casts to MaterialCardView and ImageView, the null checks, the order of missingId updates and the construction of DigiWalletViewHolder all stay as they are. Only the lookup call changes, plus an import of androidx.viewbinding.ViewBindings. The other places that call com.bumptech.glide.d.p should get the same swap. A test should check that each missing id is still reported by name and that a full layout still binds.